Several Robolectric activity tests each carry an identical private waitFor helper. The tests include the facility locator info screen, the facility map, training program and the heart-rate device screens. The helper polls a condition while idling the main looper and fails with "timed out". Copying it into every test class is noisy and lets the copies drift apart. I want one shared test utility in the testing package, alongside ClubServiceRule, named waitForTrue. Every test should call it, and each test class should drop its local copy and the imports that only that copy needed.

Right now this test class ends with a private waitFor(done). It repeats 100 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if done() is true, otherwise sleep 50 ms. After the loop it calls assertTrue("timed out", done()). The same body sits in TrainingProgramActivityTest, FindFacilityMapActivityTest, FindHRDeviceActivityTest and UserHRDeviceActivityTest. The duplication is the whole problem. Each copy needs the Looper, shadowOf and assertTrue imports, and any change to the timeout or the poll interval has to be made five times.

I'm moving it to a top-level function, waitForTrue, in the testing package next to ClubServiceRule. Each test then imports testing.waitForTrue. A base test class would also work, but these tests already use a JUnit rule for shared setup, and a plain function adds no inheritance. I'm picking a new name rather than keeping waitFor so the call sites make clear the lambda must become true. It also avoids clashing with any other waitFor that may be in scope. The shared version should behave exactly like the old one: main-looper idling, the same retry count and interval, and the "timed out" assertion message. That way no test starts passing or failing for a different reason.

Imports need care when I update each file. Here Looper and assertTrue are now unused. shadowOf stays, because assertOpened and other code still call it. In UserHRDeviceActivityTest shadowOf goes entirely. FindFacilityMapActivityTest keeps Looper, because it still idles the looper directly after laying out the list. FindHRDeviceActivityTest keeps shadowOf for resultCode and resultIntent. I'll check each file rather than strip the imports mechanically.

The existing tests already exercise the helper. The favorite-toggle check in this file polls a JSON object served by ClubServiceRule, not a view. That check depends on waitForTrue idling the looper and sleeping, which gives background work time to finish. If the shared version ever skipped idling, this would be the first test to hang or fail. A small unit test of the helper could assert two things: it returns once the condition becomes true, and it throws an AssertionError with "timed out" when the condition never holds.